The response adapters still refer to model classes by suffixed names such as ActiveRequestFragment2.Label, L4Category2, User2, City2 and Badge2, and they read a typename property. The models they need to build are the unsuffixed ActiveRequestFragment, UserModel.City and ChatRequestDetails.Badge, whose typename property is called __typename. The adapters should build and write those models so that parsing and serialization compile and keep working.

The label adapter reads __typename, rewinds the reader, and then lets RequestLabelAdapter read type, text, ctaText and isLocked from the same object. It builds the result positionally from the typename and the parsed label. On write it puts the typename and the label fields into one flat object. All of this is typed against ActiveRequestFragment2.Label and reads value.typename. The card, category, city wrapper and badge adapters use the same suffixed types, so the adapters have to move to the unsuffixed models together. Here I retarget the generic type, the fromJson return type, the constructor call and the toJson parameter to ActiveRequestFragment.Label, and I read value.__typename instead of value.typename. The constructor call stays positional, so it does not depend on what the first parameter is called, but the argument order (typename first, then label) has to match the new class. I keep the parsing and writing logic unchanged, including the !! on a missing __typename.

I will probably also need to check callers that still name the suffixed classes or the typename property. The KDoc on the city wrapper still says City2 and should probably be updated. A round-trip test should write a Label through toJson and read it back with fromJson. It should check that __typename and the label fields sit flat in one object, that both survive unchanged, and that a payload without __typename still throws.